The song-selection screen keeps its "previewing a song" state in a public field named `pe`. Nobody reading the volume-slider logic or the click listener can tell what that means without tracing every use, and the comments already call it the preview mode. The flag should get a name that says what it is, in every place that reads or sets it, with no change in behaviour.

Today `SongSelectFra.pe` is a public boolean that starts false. The adapter's click listener sets it to true once a preview starts, and sets it back to false when the preview ends. The fragment also clears it in the method that may reload songs. The seek-bar callback reads it in two places. It only writes the stored BGM volume and the `tmpBgmV`/`tmpOriV` pair when `data.hasBgm && !pe`. It only pushes the slider value to `songAdapter.getPlayer()` when `pe` is true and that player is not null. The listener also uses `!pe` so that the first prepare is the only one that saves the volumes. A second prepare during a preview then keeps them and does not save the preview's zero BGM volume. The comment there already calls it "previewMode", so the two names disagree.

I'm renaming the field to `previewMode`. I'm not adding accessors, because the field is public and the listener reads and writes it directly, so the rename stays small. Every reference in both files has to change together, and the comments that mention `pe` get updated too. I should search the project for any other use of `pe` on this class. No tests need to change, but a check that the preview-guarded volume saving behaves the same before and after would confirm the rename is purely mechanical.